The shared-albums presenter no longer matches the contract of the legacy album list it drives. The album view interface is being reshaped to describe what the album list fragment really offers. That work renames or drops several methods, turns the data property into a getter, and changes how intents and context-dependent work are handed to the view. Until the presenter follows suit, the project does not compile against the new view contract. The wanted outcome is that shared albums load, update, disappear and open the vault screens exactly as before, using only what the album view now offers.

Today SharedAlbumsPresenter talks to its view through calls the reshaped AlbumsView no longer has. It pushes loaded albums with setAlbums and reads the current list through a data property. It reports manifest changes with updateAlbum and removeAlbum. It opens CreateVaultActivity through startActivity with a receiver lambda, where the context is `this`. It builds SharedAlbum instances inside withContext, and it calls hideLoading when an album removal completes. The new interface spells these out differently. It has showSharedAlbums, getData(), onAlbumUpdated and onAlbumRemoved, and it has no loading methods. AlbumsPresenter2 is being moved onto the same names, so both presenters should end up speaking one vocabulary.

Most of the work is renaming call sites. The part that needs care is the context-passing helpers. The presenter will call launchIntent and runInContext, which probably come from ContextIntentRunner, and I still need to check their signatures there. They hand the context in as a lambda parameter rather than as a receiver. So both CreateVaultActivity.createIntent calls and SharedAlbum.create have to take `it` in place of `this`. I could add thin adapter methods on the view to keep the old receiver style. That would only bring back the mismatch the interface cleanup is meant to remove, so I follow the new shape directly.

The removal callback is the edge case. The view contract offers no way to hide a loading indicator, so onRemoveComplete can no longer do anything and becomes an empty lambda. Whether the fragment still shows a spinner during removal, and hides it some other way, needs a look before I rely on this. The null-view paths must also keep their meaning. With no view, findAlbumFor still returns null and the mapper emits nothing. The reorder code still skips work when the view is gone. The other callers of AlbumsView, including AlbumListFragment itself, have to move to the new names at the same time.

A test should use a fake AlbumsView and check several things. A successful load calls showSharedAlbums with the loaded list, and the analytics counts still come from that list. A media event on a manifest produces onAlbumUpdated, and a folder record event produces onAlbumRemoved with that record's id. showCreateVault and showJoinVault build intents carrying the CREATE and JOIN actions from the context the view provides. With the view detached, nothing is emitted for the manifest.